Every factory method of ItemFollowedTeacherEmptyBinding points at com.rendavel.profile.R.layout.r, a layout name that does not describe the view and cannot be matched to the empty-state layout by reading the code. The same single-letter references appear across the profile module's binding classes. The binding should refer to the followed-teacher empty-state layout by its proper, descriptive resource name. Without that, the code is hard to maintain and review.

Right now ItemFollowedTeacherEmptyBinding has three factory methods: the two inflate overloads and bind. All three pass com.rendavel.profile.R.layout.r to DataBindingUtil.inflate or to bind. The class name says which layout is meant, the followed-teacher empty item, but the reference gives no hint of it. The sibling bindings have the same problem with letters like p, j, o, a, s, n, w and D. I'll point all three methods at R.layout.item_followed_teacher_empty. Each call keeps its arguments and its attachToRoot and null/false handling. Only the layout identifier changes.

A descriptive resource name has to exist in the profile module's R class, or these references won't compile. The other bindings in the module need the same fix, and there are probably more beyond the ones I've listed. I also need to check whether anything else still refers to R.layout.r or the other single-letter ids. A test should inflate this binding and confirm it comes back non-null with a root view from the empty-state layout. It should also check that bind on that view returns an ItemFollowedTeacherEmptyBinding without a tag mismatch.